The animator listener classes all name their callback parameter `paramAnimator`. That name tells a reader nothing and differs from the usual naming for these callbacks. Rename the parameter to something readable and use the same name in every listener, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

In ChannelAnimationListener, the four AnimatorListener callbacks take a nineoldandroids `Animator` called `paramAnimator`. None of them reads it. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty. onAnimationEnd only uses `owner`: it clears the animation on `stateText`, sets `detected` and calls `playConnectAnimation`. That makes the rename purely cosmetic and keeps it local to each method. I'm using `animation`, the conventional name for this parameter in AnimatorListener callbacks. The alternative would be to leave each file as it is and only fix new code, but that keeps the naming mixed across the package.

The same rename has to go through the other listeners: WelcomeAnimationListener, EmptyAnimatorListener, the progress listeners, DialAngleEndListener, SpeedTestButtonListener and probably a few more. That way no file keeps the old name. In each one I need to check that no method body refers to `paramAnimator`. If one does and I miss it, the compiler will catch it. No new test is needed. The existing build and animation behaviour, such as the connect animation starting after the channel animation ends, should stay unchanged.